On the registration password step, leaving the password blank shows the "password too short" message instead of the "empty password" message, so the user gets a misleading hint. An empty field should get the empty-password error, and short non-empty passwords should still get the length error.

Today the `when` in the password verification tests `trim().length < 6` before `trim().length == 0`. An empty or whitespace-only field has trimmed length 0, which is also under 6, so the first branch always wins. That makes the empty branch unreachable and `err_empty_passwd` never appears. I'll swap the two branches so the zero-length test runs first. That is simpler than changing the bound to exclude 0. The trimmed length still drives both checks, and the letters-and-numbers pattern still runs on the raw text. A test should pin that "" and "   " give the empty error, "abc" gives the length error, and "abcdef" gives the letters-and-numbers error.

Separately, `setupImeAction` here carries `override`, but it is probably no longer declared by `RegisterContract.View` or `BaseView`. The other register fragments drop the modifier the same way, so I'll make it a plain function here too. Its callers and the IME listener itself stay unchanged.